In the slide editor, tapping undo while a selection is being made cancels the selection, but its outline stays painted on the slide until something else forces a redraw. The user sees a selection that no longer exists. The outline should disappear as soon as the selection is cancelled. That undo press must cancel only the selection and leave the slide's stored events as they are.

`clearBuildEvents` goes through the builders and returns true as soon as one reports that it held something to clear. Because of the early `return true`, later builders are not cleared in that call. It never repaints, so whatever the cleared builder had drawn, such as a selection rectangle, stays on screen. The undo button probably calls it first and stops there when it returns true, which is why nothing redraws. I will call `updateScreen(true)` right before returning true. I could repaint in the undo click handler instead, but doing it inside `clearBuildEvents` covers every caller that cancels an in-progress build. It also repaints only when something was actually cleared. I still need to check what the boolean argument to `updateScreen` means and confirm it redraws from the stored events without the builder's overlay. I will also extend the method's doc comment to say the screen is repainted.

In the existing move test, two events end up stored. I will add a check after it: drag a new selection from (20,200) to (60,240), then click the undo image button. The pixel at (20,220), on the outline's left edge, should be WHITE, and `stored(esa)` should still hold 2 events, showing that undo cancelled only the selection. I am also shortening two comments in the test file.